The fragments carry redundant explicit casts on every findViewById call. They also look up the same view twice, once to store it and again to attach the click listener. This clutters the code and invites mismatches. The views should be looked up once and used without needless casts, with behaviour unchanged.

In Email_Providers, onCreateView assigns gridView with a (GridView) cast on findViewById(R.id.gridView1) and sets the adapter on it. It then calls findViewById(R.id.gridView1) again, cast again, just to set the OnItemClickListener. The AdView lookup also carries an (AdView) cast. The casts are probably leftovers from before findViewById became generic. With a generic signature the return type is inferred from the assignment target, so the casts add nothing. The second lookup returns the same grid, so reusing gridView for the listener is equivalent and reads more clearly.

I'll drop the casts and reuse the field, leaving the adapter, the listener body and the ad request untouched. The same cleanup belongs in About_Developer, the install-more fragment (which also shadows gridView with a local), and the test helpers, where the inferred types are GridView and TextView. This needs a compile target whose findViewById is generic, which I should confirm. A test should check that tapping a tile still opens the right link and that the banner still pauses and resumes.